The service that runs the lone-worker sensors, and the helpers and other services around it, talk over the RxBus event bus using bare integer subject ids such as 54, 59, 76 or 90. Nothing in the code says what those numbers mean, apart from log messages that repeat the intended subject names. A mistyped number or a wrong publisher/subscriber pairing would compile fine and fail silently. Every publish and subscribe should refer to the subject by a readable name, so the code is self-explaining and mismatches become much harder to make. The events themselves and their payloads must stay exactly as they are.

Today the accelerometer service publishes and subscribes on RxBus with raw integers. Network callbacks publish `true` on 59 when a network becomes available or is lost. The charger receiver publishes on 76 to ask the UI for a pause dialog, or `false` on 76 to close it, and 78 when a pause is resumed. The battery receiver publishes a percentage on 93. Find Me paths publish on 90 and 84. The delayed Wi-Fi check publishes its model on 60. Detector setup subscribes to 55, 58, 60, 64 and 79, and unsupported sensor types publish -1 on 56 or 54. The only hint about what each number means is the Timber text, for example "SUBJECT_SENSOR_MOVING" beside 55.

The problem is readability and fragility, not behaviour. A subject is a contract between files: LoneWorkerSetting publishes 55 and 58 for this service's subscribers, LoneWorkerUtils listens on 54 for the sensor test result, PhysicalButtonBackgroundService listens on 84, and several places publish 90. Keeping those in sync by memory is error-prone. I want every call site to refer to a named subject held on RxBus, reusing the names the logs already use, such as SUBJECT_SENSOR_MOVING, SUBJECT_WIFI_CHANGED and SUBJECT_SOS_ACTION_SENT. Each name must map to exactly the integer it replaces. That makes the change purely textual and avoids any renumbering.

An enum or per-subject typed channels would give stronger guarantees, but RxBus's API is keyed by int. Changing it would touch every publisher and subscriber in the project and every payload cast, well beyond what this task needs. Named int constants fit the current signatures, leave payload handling such as the `instanceof LWTemplateItemModel` checks untouched, and can be adopted file by file. So this pass updates the accelerometer service together with LoneWorkerSetting, PhysicalButtonBackgroundService, MboService and LoneWorkerUtils. Other files with literal subjects probably need the same treatment, and I'll search for remaining literal arguments to `RxBus.publish` and `RxBus.subscribe`.

One subtle spot is the unregister-then-subscribe pattern. `RxBus.unregister(64)`, `(79)`, `(55)`, `(58)`, `(60)` and `(59)` still take raw numbers in this pass, and each is followed by a subscribe that will now use a constant. The guard against duplicate handlers only holds if each constant's value equals the number being unregistered. A wrong value would leave stacked handlers, for example repeated no-action resets on 79. I have to check those pairs carefully, and ideally switch the unregister calls to the same names too.

Payloads and logic stay the same. The battery percentage is still computed with integer division from EXTRA_LEVEL and EXTRA_SCALE. The -1 failure signals for unsupported vertical and no-moving tests keep their values. The Wi-Fi publish is still posted through the handler after the delay, only when Wi-Fi is still down. Boolean versus `Boolean.TRUE` differences between files remain as they were.

A test should pin each named subject to its previous integer value, so a later edit to a constant cannot silently break a cross-file contract. It should also check that a publish under a named subject reaches a subscriber registered under the same name, for example that a no-moving event from LoneWorkerSetting reaches the service's moving subscriber. Beyond that, building the project and running the existing sensor-test flow (moving, vertical, Wi-Fi) is a sensible regression check.